The seeker test for job 9 only checks that the "who viewed me" tab lists the viewing company and that a tap opens its detail page. The newest-jobs tab on the same screen goes untested, so it could break unnoticed. The test should also cover it.

Today seekerSeesWhoViewedResume logs in as SEEKER and selects tab 1 of R.id.tabs. It waits for "蓝海设计工作室", taps it and waits for CompanyDetailActivity, and the test ends there. The job also has a newest-jobs list, which I want covered in this same test. A separate test would repeat the login and navigation.

I take the activity that waitFor returns, call onBackPressed on it, and then wait for MainActivity with a short timeout. This confirms we are back on the tabbed screen before I read R.id.tabs again. I probably need a fresh lookup of the tabs view, not a held reference from before the detail screen. Next I select tab 2. I assume it is the newest-jobs tab, so I leave a comment there. I wait for "Android开发工程师", which I expect the fake API server to return, tap it, and require RecruitDetailActivity. The test should pin down that the list is filled from the server and that a tap opens the job detail, not just that the tab exists. The Javadoc changes to mention the newest jobs.